The range-handling methods in SlidingBuffer (removeRange, subRange and advance) are hard to read. Each bound of the Range<Integer> is pulled out as an Object, cast to Number and unboxed into temporaries with meaningless names such as intValue3 or lower4. In advance the same bound is fetched up to four times. The head-adjustment logic is buried under this noise, which makes it difficult to review or change safely. The methods should read plainly while keeping their current behaviour exactly: the same elements removed, the same sublists returned, and the same head updates.

Right now removeRange offsets both bounds by head and calls PrinterUtilsKt.removeRange on items. subRange copies peekAll() into a list and returns subList over the raw bounds. advance removes the raw range from items, then adjusts head. If the range contains head, meaning lower is at most head and upper is greater than head, head moves to lower. If the range lies entirely before head, meaning upper - 1 < head, head shifts back by the range length. Otherwise the method returns early without touching head. The logic is correct. It is just hidden behind repeated getLower() and getUpper() calls, each cast through Number.

My plan is to read each bound in advance once into a local int, named lower and upper, and pass them straight to the callees. Range<Integer>'s getters return Integer, so auto-unboxing replaces the explicit Number casts. A null bound would throw a NullPointerException either way. I'll also name the cached head field read head and inline the throwaway list variables. I'm keeping the nested lock blocks and the early return in advance exactly as they are, including the case where head stays unchanged. I considered simplifying the condition in advance, since upper - 1 < head is the same as upper <= head for ints. But I'll keep both comparisons as written so the branch structure maps one-to-one onto the old code. This matches the style of the cleanup going on alongside it in ExceptionLogProvider and ObjectDumper.

Nothing else needs to change, because the signatures stay the same. A test should cover advance in three cases: a range containing head, where head becomes lower; a range wholly before head, where head drops by upper - lower; and a range after head, where head is unchanged. It should also check that removeRange removes the elements at head + lower up to head + upper, and that subRange returns the same slice as before.